The compose lambda classes in the app's UI layer, starting with ButtonLabelLambda, are written against short, opaque names for the compose runtime: the composer is H.p_2, state holders are H.c0_2, Unit is A1.H_2.a, and composer calls appear as D(), R(), W(key), q(false) and f(x). Nobody can read or safely edit these files without memorising that mapping. I want them to use the real Compose runtime types and member names, and the comments to match, so the skip checks and group pairing can be followed directly. Runtime behaviour must stay exactly the same.

ButtonLabelLambda implements a three-argument function. It casts o1 to the composer type and o2 to a Number that carries the changed bitmask, then picks a branch by kind. Most branches skip when the changed value masked with 0x11 equals 16 and the composer reports that it is skipping. Otherwise they draw a label through O1_2.b from state.value, cast to an UpstreamProvider or a Boolean. Kind 3 opens one of two keyed groups, one around the spinner and one around the icon. Kind 4 also reads o as a row scope. If the low bits masked with 6 are clear, it ORs in 4 or 2 depending on whether the composer reports the scope as changed, and then tests the value masked with 0x13 against 18. Every branch returns the unit singleton.

None of this logic is wrong. The problem is readability. H.p_2.D() is the composer's skipping property, R() is skipToGroupEnd, W(key) and q(false) are startReplaceGroup and endReplaceGroup, f(x) is changed(x), H.c0_2 is MutableState, and A1.H_2.a is Unit. The comments already have to spell this out, for example "its own W key and its own q(false)", which shows how hard the code is to read. I want the Compose Composer and MutableState to be imported and used directly, so the intent of each call is plain at the call site.

I could add typealiases or wrapper extension functions that map the opaque names onto readable ones. That only adds another layer to learn, and it keeps the odd names alive. Using the runtime types directly is cleaner, and I am applying it the same way across MenuContentLambda, DialogContent, ComposeLambdas and the other lambda classes, so the codebase ends up with one vocabulary. I also drop the now-unneeded explicit H.c0_2 import. The H.* wildcard import stays, because other H members such as H.d_2 are probably still used in sibling files. I am leaving O1_2, X0_2, the T and r modifiers and the other helpers alone, because I have not confirmed what they map to.

Behaviour has to be preserved bit for bit. All the masks and constants stay as they are: 0x11 compared with 16, 6 and 0x13 compared with 18, and the group keys 890086222 and 890214779. In kind 3, each startReplaceGroup must still be paired with exactly one endReplaceGroup inside its own branch. Returning Kotlin's Unit only matches the old value if A1.H_2.a really is the Unit instance. I believe it is, but callers that compare the result by identity still need a look. The casts will still throw ClassCastException when the wrong kind of value arrives, and the class comment that says so stays accurate.

Outside this file, the state field type changes from H.c0_2 to MutableState. Every constructor call site of ButtonLabelLambda has to pass something assignable to MutableState, and I still need to check that each one does. The kind 3 comment should also stop talking about W and q and refer to the real group calls instead.

A test should compose each kind with a fake or real Composer and confirm that the same text or icon comes out for given state values. It should check that changed equal to 16, with skipping true, goes through skipToGroupEnd, and that 17 draws. For kind 4, it should confirm that the row scope's changed result moves the value from 16 to 20 instead of 18 and forces a redraw. Every branch should return Unit.